The "My orders" screen and the order detail are fragile around the network. If the user leaves My orders before the order statuses and orders come back, the app can crash when the late answer arrives. If the server cannot be reached, My orders probably keeps spinning with no message, and the order detail should close with a message instead of staying open and empty. An order whose status is missing from the status list should still open, labelled "Sconosciuto". Each case needs a regression test so it stays fixed.

In MieiOrdiniFragment the statuses are requested first. Their onSuccess builds the list with EsitoOrdine.fromJSON and then calls sapi?.getOrdini with a nested callback. Neither callback checks whether the fragment still has a view. A late answer after the user has left would therefore reach requireActivity() or the views of a detached fragment, which is the likely crash. The failure path for the orders shows a toast, but nothing hides pbLoading. The failure path for the statuses is empty, so the user sees a spinner forever. The callbacks seem to have no way to be cancelled, so the simplest fix is for each callback to return early when the view is null, as CarrelloFragment is being changed to do for the cart.

When the statuses fail, I won't go on to fetch the orders, because without the statuses they cannot be labelled. Both failure branches do the same thing: show the message as a toast and set pbLoading to GONE. The order detail has to close with a toast when it cannot load. It is probably opened with an order id, so its loading code still needs a look. The list also has to handle a status that is absent from the statuses, and null is the easiest such case to set up. When a row with that status is clicked, the "stato" extra should read "Sconosciuto" and the app should not throw. The adapter's handling of that lookup still needs checking.

This test file covers the order flow, so I'll add three things to it. The first extends the existing My orders test. It sets esito_Ordine to null on the first entry of the OrdiniAdapter's ordini, clicks that row, and asserts that the started activity's "stato" extra is "Sconosciuto". The second builds HomeActivity and opens My orders. It idles only the main looper so that the status request goes out, then pauses, stops and destroys the activity, and finally settles. Its only claim is that this does not crash.

The third stops StubServer and opens My orders. It asserts that pbLoading is GONE and that the detail for order 5001 is finishing. It also asserts that exactly two toasts were added, one for each screen. Afterwards it must call TestApp.backend() to bring the server back, so that later tests are not affected.